The method in AccessibilityOverlay that shows the accessibility prompt dialog has leftover clutter. It creates a SdkVersionGate instance that nothing uses, and it copies windowManager into a local variable for no reason. Please tidy it without changing behaviour, so it reads more clearly and lint warnings go away.

The dialog-showing method returns early when the accessibility service is already enabled. Next it builds a `SdkVersionGate` object, but the check after it calls the static `SdkVersionGate.isLollipopOrLater()`, so the instance is never used. It also copies the `windowManager` field into a local `wm` whose only use is the final `addView(overlayView, layoutParams)` call. Neither of these changes behaviour; they are noise and probably what static analysis flags.

I will delete the unused `SdkVersionGate` instance and call `windowManager.addView` on the field directly. Keeping the local variable would only be worth it if the field could be reassigned partway through the method. Nothing in this method reassigns it, though the click listener's body probably deserves a quick check. Beyond that, the early returns, layout params, inflation and listener wiring stay as they are. No new test is needed. Any existing check that the overlay is added once on Lollipop or later and skipped when the service is enabled should still pass.